Screen mirroring only stops properly when the Settings screen happens to stay in the back stack. If Settings has been closed, then a receiver stop request, the receiver closing the connection, or the app disconnecting can leave mirroring running. The app should stop mirroring in all of these cases, whatever screens are open.

Today WPSClientAdapter handles onRequestStopPlay by only forwarding onStopPlayImage to its listeners. onClose and disconnect update mStatus and deviceHostname, plus logging out on disconnect and notifying listeners on onClose. Going by the existing test comments, whatever actually stops the capture lives in a listener, probably SettingFragment calling StopPlayImage. So if that fragment is gone, nothing ends the mirroring: the screen capture and virtual display stay alive and inScreenMirroring stays true even though the status is disconnected. I could ask the mirroring fragment to listen too, but that just moves the dependence on the UI. The adapter is the one component that always hears these events, so it should call StopPlayImage itself. It does this at the start of disconnect (before logout), of onRequestStopPlay and of onClose, and only then notifies listeners.

I still need to check that StopPlayImage is harmless when nothing is playing, since onClose and disconnect can arrive while idle. I also need to check that a listener which still calls it doesn't double-stop or double-report onStopPlayImageDone. The test should open Settings and then close it before mirroring. It should then check that a receiver stop still stops play. After a receiver close, it should check that mScreenCap is null, only one display remains, inScreenMirroring is false, the status is disconnected and the button shows Play again. Finally, it should check that reconnecting and playing works again.